In the company vacancy search screen, infinite scrolling breaks in two ways. When a page request fails, later scrolls never fetch more vacancies. After the first page is reloaded, more than one page request can fire per scroll. Paging should recover after an error and request pages through a single path.

In VacancySearchCompanyActivity, the failure callback only calls setRefreshing(false) and handleError. It leaves isLoadingMore set, and that is the guard for one page request at a time. From the other screens, this guard is probably cleared only by a refresh, a new filter or a non-empty next page, so a single network error blocks paging for good. I'll clear isLoadingMore in failure so the next scroll asks for the same page again. Separately, the block that sets up the layout manager and adapter adds a new LoadMoreOnScrollListener every time it runs. After a reload the old listeners still fire, and each one calls loadMore.

I could track the listener in a field and remove only that one. Calling recyclerView.clearOnScrollListeners() before adding is simpler, though it assumes no other scroll listener on this RecyclerView needs to survive. That still needs a check. The same fix goes into VacancySearchFragment and VacancySearchUserFragment. A test should check that after a failed page, a scroll issues exactly one retry request, and that reloading the first page twice leaves one listener.